The browse test in MSViewerTest assumes the file dialog opens inside drive c/ and that c/ is the only drive. When another test adds a second drive such as e/, this test breaks. It should pass no matter which drives exist or which one the dialog opens on.

Right now b_browseShowsFoldersAndDocuments takes the FileOpenDialog as already sitting in c/. It opens "docs/" straight away and, after two Backs, asserts that the drive list is exactly { "c/" }. Both assumptions fail when another test adds e/. The dialog probably then starts on a different first drive, so docs/ is not there, and the root list has more than one entry. I want to keep the docs/ content check unchanged, since that is what the test is really about. The fix is to make navigation explicit: press Back once to reach the drive list, then open "c/", then "docs/".

At the end, the check on the root list becomes a contains("c/") check instead of an exact array match. That way it holds with any extra drives. The middle contains("docs/") check stays the same. The sorted listing assertion is only rewrapped across lines. One edge case remains. If the dialog ever opens directly on the drive list, the first Back might go somewhere unexpected. That behaviour probably needs a look.